When I long-press a scene in the scene list and pick "删除", a stray toast pops up showing the chosen item's index (just "0") before the delete confirmation appears. It looks like leftover debug output and confuses users. Please remove it. Choosing delete should go straight to the confirmation for the pressed scene, and cancelling that confirmation should still do nothing. The fragment also needs to build against the password dialog's renamed entry point, `showPasswordDialog`, which the simple-password check calls.

Today the long-press handler on the scene list builds a one-item menu ("删除") and passes an inline lambda to `DialogHelper.showItemsDialogNoTitle`. That lambda calls `ToastUtils.show(which + "")` on every selection, then switches on `which` and, for case 0, calls `showConfirmDelDialog` with `mAdapter.getItems().get(position)`. The toast is the bug: debug output left in a user-facing path. `showConfirmDelDialog` has a similar inline lambda for the negative button that does nothing.

Deleting the single toast line would be enough. I'll also pull the handlers out of the lambdas, though. The item handler becomes an instance method on the fragment that takes the position, the dialog and `which`, and keeps the same switch. A small listener class, created with the fragment and the long-pressed position, delegates to that method. The do-nothing cancel handler becomes a static no-op, and I'll use one shared listener instance for it rather than a new lambda per dialog. The method names these produce are odd, but behaviour is what matters here.

Edge cases stay as they are. The position is still captured when the long-press happens, so the scene is looked up at tap time exactly as before. Only case 0 can come back. Deletion still goes through `mViewModel.deleteScene` only from the positive button. I need the `DialogInterface` import. `verifySimplePwd` must switch from `PasswordDialog.show` to `showPasswordDialog`; I should check that the arguments still match. A test should pin down three things: choosing delete opens the confirmation for the right scene with no toast, cancel leaves the list untouched, and only confirm triggers deletion.